The video collection screen has to cast every item it takes from the video picker adapter to UploadItemEntity. This happens in the long-press popup, the checkbox toggle and the upload loop. The casts clutter the code, and a wrong element type would only surface as a runtime crash. The adapter should hand back UploadItemEntity directly so the compiler checks these reads. Behaviour should stay exactly the same.

Today three places in this activity cast to UploadItemEntity. The long-click handler casts `vedioPickerAdapter.getData().get(position)`. The checkbox branch flips `checked` through two casts of `getItem(position)`. The upload loop runs from index 1 to `getItemCount() - 1`, and for each item still at status -1 it sets status 0 and calls `service.uploadVideoFace`. The casts are needed only because the adapter probably does not declare its element type, so `getData()` and `getItem()` give back Object. I could keep the casts or wrap them in a small accessor. Giving the adapter its type parameter is the better fix, because the casts then become redundant and I can simply drop them at the call sites. The same cleanup applies where the image activity reads `mAdapter.getData()` and where the door activity reads `service.getHashMap()` and `service.getVedioHashMap()`. Those getters probably need typed return values for that code to compile without casts, and I still need to check them.

Runtime behaviour should not change. With erasure, the compiler still inserts the checkcast, so a wrongly typed element fails much as before. The loop bounds, the status -1 to 0 guard against resending, and the checkbox-only toggle all stay as they are. A test should check that tapping the checkbox flips `checked`. It should also check that calling the upload routine twice sends each pending item once, and that the long-press still gets the tapped entity.